The login request sends the user's password as a parameter in the request URL, next to the email and the API key. The password should not travel in the URL at all. Login should still use the same endpoint, method and response handling, but the password should go in a form-encoded POST body. The email and key can stay in the query string for now. Sign-in must keep working for existing users, including passwords that contain characters needing encoding.

Right now `login` fills `urlVariables` with both `email` and `password` and expands them into `rootUrl` through the template `method=login&email={email}&password={password}&key=...`. The `HttpEntity` it posts is built from the empty `cache` map alone, which probably binds to the headers constructor, so the POST carries no body. The password therefore only reaches the server through the query string. The fix is to stop putting it there: drop `{password}` from the template and from `urlVariables`, and carry it in a `LinkedMultiValueMap` body. `cache` still goes along as the headers argument.

Building the form body is not enough by itself. The client's `RestTemplate` has its converters cleared and only `MappingJackson2HttpMessageConverter` registered. That converter would write the map as JSON, or fail, rather than as `application/x-www-form-urlencoded`. So I register a `FormHttpMessageConverter`, and I put it ahead of the Jackson converter so the `MultiValueMap` body is picked up by the form converter first. Jackson still reads the `Response`. I don't move the email into the body too, because the task only asks about the password and keeping the rest of the URL lowers the risk on the server side. I still need to check whether the server reads `password` from POST data and not only from GET parameters. If it doesn't, the server needs a matching change.

A test should pin down four things: the outgoing URL no longer contains `password`, the body is form-encoded with a `password` field, special characters such as `&`, `=` and spaces arrive intact, and a JSON response still deserializes into `Response`.